The local variable names in `toBarHeights` in `MainPresenter` make the method hard to follow. `fftTempArray`, `fftArray` and `fftArr` are three nearly identical names for three different things: the input samples, the magnitudes, and the FFT output. `mMappedBytes` uses a member-field prefix even though it is a local. Anyone reading or changing the bar-height mapping has to keep checking which array is which. I want the locals renamed so each name says what the array holds. The method's output must stay exactly the same for every input, because this is a readability cleanup only.

`toBarHeights` reads 256 little-endian 16-bit samples from the byte array and scales each into roughly -1.0 to 1.0. It stores them as real `Complex` values in `fftTempArray` and runs `FFT.fft` on them into `fftArr`. For the first 128 bins it computes the magnitude into `fftArray`. It rounds that, doubles it, caps it at 15, maps it to `(v + 1) * 8 - 1`, and copies the results into `mMappedBytes`. The logic is fine. The trouble is that `fftTempArray`, `fftArray` and `fftArr` differ by only a few characters and describe the wrong thing. `fftArray` holds magnitudes, not the FFT result, and `fftTempArray` holds the time-domain input. The `m` prefix on `mMappedBytes` wrongly suggests a field.

I'll rename them by role: `samples` for the input, `spectrum` for the FFT output, `magnitudes` for the per-bin magnitudes, and `mappedBytes` for the result. I'm leaving `mappedArray` alone because its name already fits. I'm also not changing the computation itself. I could restructure it, for example by using `Math.hypot` or merging the two loops, but that could subtly change results. I'm also not touching the existing comments, because they describe behaviour rather than names and still read correctly. All of these names are local to this method, so nothing else in the project should need to change. I'll still check that no field called `mMappedBytes` exists elsewhere that a reader might have confused with this local.

Since the behaviour is meant to stay identical, a test should fix the output for known inputs. An all-zero buffer should give 128 bytes of value 7. A buffer with a strong signal should give bins that hit the cap and map to 127. Every output byte should fall between 7 and 127 inclusive.